The header/content measure policy types its measure scope with the unclear name `androidx.compose.ui.layout.p2`, the same as several other SubcomposeLayout measure lambdas. That hides what the scope is. It should be typed as the real subcompose measure scope, so the layout code reads plainly and stays consistent.

Right now HeaderContentMeasure implements Function2 over `androidx.compose.ui.layout.p2` and Constraints, and its `invoke` takes a `p2` scope. The measure logic uses this scope to convert the inset to pixels, store it in headerState, and measure the header, then the content. The name `p2` says nothing about what the object is. The same unclear type appears in GraphLayoutMeasure, SwitchLayoutMeasurer, CardMeasurePolicy, ChartMeasurePolicy, MarketScreenLambda2, SwitchMeasurePolicy, ButtonRowMeasurePolicy and LoyaltyRewardLambda, so I am renaming it to SubcomposeMeasureScope in all of them together rather than just here.

I only touch the generic parameter and the `invoke` signature. The body keeps calling the scope exactly as it does now, so behaviour should not change. Other files that still import or cast `p2` need updating in the same pass, or they will no longer compile. A test should confirm the header and content still measure and place the same, with the inset applied before the header is measured.